The subtitle controller calls the subtitle text view it draws cues on `manager`, a name that suggests some coordinating object rather than a view. This misleads readers and anyone reaching into the public field from elsewhere. The field, constructor parameter and doc should call it a view.

SubtitleController holds a public final SubtitleTextView named `manager`, sets it from a constructor parameter of the same name, and its class comment says the sync callback shows the cue "on manager". The type is a text view that displays the current cue. Nothing about it manages anything, so the name is simply wrong. I considered leaving the field and only fixing the comment. Since the field is public, though, the confusing name spreads to every caller, so I rename the field, the parameter and the doc wording to `view` together. Behaviour stays exactly the same.

Because the field is public, every `controller.manager` reference elsewhere has to move to `controller.view`. That probably includes SubtitleSyncCallback, which shows cues on it, and whatever activity or fragment builds the controller. I need to search the project for those uses. A compile is the real check here. No new test is needed beyond existing subtitle display still working.